When a saved settlement (liquidación) with charges, such as advertising and tow-truck expenses, is opened in its Consulta, the charge fields show nothing. Cargos reads 0, with no Neto C. The Especies field subtracts the charges from the total, giving 61.150 instead of 119.000. The Consulta should show the same figures the window showed when the settlement was saved.

When a document is loaded, the code builds doc.lines and calls setAdjustments on doc.totals. It never computes the charges, so a reopened settlement shows none. The stored total is already net of charges. If I just call doc.totals.setCharges(doc.lines), it probably recomputes or adjusts total as well. So I keep the loaded total, call setCharges, and restore the total afterwards. That way only the charge breakdown (net, IVA, exempt, sum) gets filled. I limit this to doc.isSettlement(), because other document types have no charges, and I don't want to touch their totals.

InvoiceDialog also has to change. With retainedIva at 0 it computes Especies as total minus charges. For a settlement it should be total plus charges, matching SettlementDialog. Once charges are loaded, that gives back the species value. A test should save a settlement of 100.000 plus IVA with a 15.000 net charge and a 40.000 exempt charge. It should then reopen it and check Neto C. 15000, IVA C. 2850, Exento C. 40000, Cargos 57850, Total 61150 and Especies 119000.